The edit-profile and edit-address screens cannot get their view models today. The profile feature's Koin module leaves out the update-profile repository binding and the `EditProfileViewModel` and `EditAddressViewModel` factories, together with their imports, so those screens can never be resolved. The wanted result is that both view models, and the update-profile repository they rely on, are registered in the module again and can be resolved like the address book, change password and profile view models. This matters because users currently cannot edit their personal data or their saved addresses.

Right now the impl module registers the profile repository, the address book view model, the change password view model and the profile view model. Everything for the edit flows is marked OUT-OF-BUILD and commented out. That covers the `UpdateProfileRepository` binding, the `EditProfileViewModel` and `EditAddressViewModel` factories, and the imports for their state classes and the `UpdateAddressBookRepositoryImpl`. Any request for those view models therefore fails at resolution time, and the edit screens have nothing to run on.

The cause is probably that the edit sources no longer built against the current APIs, so the wiring was switched off rather than kept broken. The code around them shows that drift in several places. The notification helpers now hang off the `InAppNotificationManager` as receiver extensions, and `pushErrorMessage` has become `pushErrorNotification`. Store configuration is read with `getConfiguration()`. The update-profile call takes `prefixConfiguration` and `countryConfiguration`. The content updates take a `transform`. `EditAddressViewModel` was also `internal`. All of that has to line up in those files before the registrations can come back, so re-enabling the module entries is the last step, not the whole job.

For the registrations themselves I follow the shapes the module already uses. `UpdateProfileRepositoryImpl` gets bound as `factory<UpdateProfileRepository>`, built from `profileService`, `addAddressService` and `editAddressService`, so `EditProfileViewModel` can take it through `get()`. The address side builds `UpdateAddressBookRepositoryImpl` inline inside the `EditAddressViewModel` factory, from the two address services and `packStationRemoteDataSource`. That is the same pattern the comment describes for the address book repository. I could add a separate binding for the update-address repository. But the module's stated convention is inline construction for these screen-local repositories, and only the profile repository is shared through an interface. One consequence is that tests cannot replace the update-address repository through `get()`, just like the address book one.

Both view models stay as `factory`, so each request returns a fresh instance. `EditProfileViewModel` starts from a default `EditProfileViewState()` and `EditAddressViewModel` from `EditAddressViewState()`. The address view model has a trap, though. Its `lateinit` `input` used to have to be set by `editAddressItem` or a reset before any field callback. The fields report their first unfocused state before the view calls `editAddressItem`, so a freshly built instance could throw on the first callback. Having `reset()` run in `init` closes that gap for instances that come out of this factory. Making the class public opens it to callers outside the Kotlin compilation module; `internal` already let this Koin module and other files in the same module see it.

What else needs a look: every `get()` here has to resolve somewhere in the graph. That covers `profileService`, `addAddressService`, `editAddressService`, `packStationRemoteDataSource`, `storeConfigurationProvider` and `inAppNotificationManager`. I believe the profile and address book paths already use some of them, but the pack station data source in particular I should confirm is provided by a module that gets loaded alongside this one. Any callers that were disabled along with these registrations also need to be switched back on.

A test should load the impl module with its dependencies mocked and verify it, so that a missing definition fails the test instead of crashing a screen. It should check that two requests for `EditAddressViewModel` return different instances. It should also check that calling a field callback such as `onFirstNameChanged` right after construction does not throw, because `input` is already set. For the profile side, it should assert that `UpdateProfileRepository` resolves to the impl and reaches `EditProfileViewModel`.